The saved device id is never actually checked against the installation file: the check ignores what the file contains. The file is also written with the raw preference value rather than the id being returned. I want the file checked and kept in sync with the returned id.

Right now, when the installation file content `mytemp` is non-empty, the check URL-decodes and decrypts `str`, the value read from preferences, and compares the result with that same `str`. The file content takes no part in the check. Since `str` is probably stored as plain text, the decrypt likely mismatches or throws, and `saveDeviceId` gets cleared whatever the file holds. A real match against the file can never be detected. The fix is to decode and decrypt `mytemp` and compare that with `str`. The empty-file case stays as it is, where the saved id is left in place.

On the write side, the code encrypts `String.valueOf(str)`. By that point `saveDeviceId` may have been cleared or replaced, so the file can end up holding a different value from the id the method returns. I'll encrypt `saveDeviceId` instead and update the comment to match.

A test should cover three things:
- A write followed by a read gives back the same id.
- A file holding a different id causes the saved id to be dropped.
- An empty file keeps the saved id.